The generated Epoxy model for the weekly-card SKU item in the payment dialog no longer matches the view it drives. The card list type has moved to a new package under a new name. The view now takes its selected and real positions through setters and finishes its setup in a different post-bind method. The model also offers no chained way to set its product, card list, indices or click listener. The model needs to compile against the current view and data classes again, and controllers need to be able to configure it fluently.

Right now the model imports `model.CardList` and declares `cardList` with that type. In `bind` it writes `selectPos` and `realIndex` straight into public fields on `PaymentWeekSkuDialogItem`, and the diff-aware bind does the same when those values change. `handlePostBind` then calls `object.afterPropsSet()`. The view has been reshaped. Its card list is now `app.reader.model.CardItemList`. The selected and real positions go through `setSelectedPosition` and `setPosition`, and the finishing step is `bind()`. Nearby item classes now read `currency` on products where they used to read `currencyCode`. So the data model has been reworked, and this model is left pointing at names that probably no longer exist. The model also ends after `setDefaultId` with no property setters, so a controller has nothing to chain.

I'll keep the fix to this file and follow Epoxy's generated-model conventions. I'll retype the `cardList` field and switch the import. Both bind paths will push positions through the view's setters instead of poking fields, and the diff-aware path will still call them only when `selectPos` or `realIndex` differ from the previous model. The post-bind hook will call `bind()`. I'm using the setters rather than bringing the fields back on the view, because the setters let the view react to a change, for example by refreshing selection state. Writing to a field would skip that.

For the fluent API I'll add `product`, `cardList`, `realIndex`, `selectPos` and `listener`. Each one calls `onMutation()` before it assigns, so changing a model after it has been added to a controller is caught. `product` and `cardList` are required. They throw `IllegalArgumentException` on null and set bits 0 and 1 of `assignedFlags`. The other three are optional and keep their defaults: 0, 0 and null. `listener` accepts null. I'm leaving the existing listener comparison alone because it isn't part of this task. How `assignedFlags` is checked when the model is added still needs a look, to confirm the bit numbers line up.

A test should check that `product(null)` and `cardList(null)` throw, and that setting each required property sets its flag. After a full `bind`, the view should get `setSelectedPosition` and `setPosition` with the model's values. A diff bind with unchanged indices should not call those setters again. Post-bind should call `bind()` on the view. I should also look at any controller that builds this model, so it passes a `CardItemList`.